The ButterKnife view binders, including MyFansActivity's, dispatch to a loaded replacement through a method named `_access$dispatch` on `IncrementalChange`. That name does not match what the interface is expected to offer, `access$dispatch`, so with a replacement installed these binders cannot call into it. Bind, unbind and construction should all route through the interface's real dispatch method, the same way in every binder, so swapped-in behaviour actually takes effect.

In MyFansActivity$$ViewBinder, `bind`, `unbind` and the constructor read `$change` into a local. When it is non-null, each calls `_access$dispatch` with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" and an Object array of the arguments. The constructor first sends "init$args..." with a self-referencing array and passes the cast result to `initInstantArgs`, then sends "init$body...". I expect the dispatch method on `IncrementalChange` to be `access$dispatch`, so every one of these calls names a method that probably isn't there. The leading underscore is a plain naming mismatch. I'll still confirm the interface's declaration before relying on that.

The fix is to rename the call at all four sites in this file and leave the signature strings and argument arrays as they are, because the receiving side keys on those strings. I am not adding a shim that exposes `_access$dispatch`. That would keep two names alive for one operation. MainActivity, WeekFragment, ChangePerssignActivity, FansActivity, PhotoViewPagerActivity and the other binders make the same call and need the same rename. Some pass varargs and some pass an explicit array, and both forms should resolve to the same method once it is named correctly. A test should install a stub `IncrementalChange` and check three things: bind and unbind forward the exact signature string and the receiver, the constructor sends "init$args" before "init$body", and with `$change` null the normal view lookup runs.